The "who liked this" list screen (ZanListActivity) wires up its pull-to-refresh and load-more behaviour against the SmartRefreshLayout library through cryptic short names: the listener interfaces g_2 and e_2, the layout type f_2, and methods H, G, a, p and c. Nobody can tell from reading it what these calls do, and they tie the screen to one particular build of the library. The screen should use the library's normal, readable refresh API, with the same behaviour as today. Users should see no change: refresh, paging and the end-of-list state work as before.

ZanListActivity implements two interfaces named g_2 and e_2 and overrides onRefresh and onLoadMore, each taking an f_2. In initListener it calls refreshLayout.H(this) and refreshLayout.G(this). In both the success and error callbacks of the request, it calls a() when page is 1 and p() otherwise. After a successful load it calls c(false) when page >= listBean.pages and c(true) otherwise. From how they are used, these are clearly the refresh listener, the load-more listener, finishing a refresh, finishing a load-more, and switching load-more on or off. But the names say none of that, and they live in unclear packages like e.u.a.b.b rather than in com.scwang.smart.refresh.layout, which the SmartRefreshLayout field already imports from.

The fix is to write the screen against the library's public API: implement OnRefreshListener and OnLoadMoreListener, type the callback parameter as RefreshLayout, register with setOnRefreshListener and setOnLoadMoreListener, and use finishRefresh, finishLoadMore and setEnableLoadMore. The sibling fragments are moving the same way. MyReleaseFragment2 in Java switches fully to the real names. The Kotlin screens LiveReleaseFragment and MyEventFragment keep the short names as import aliases but point them at the real types, and LiveReleaseFragment is also where DiffUtil replaces an unclear f_2. In Java there is no import aliasing, so aliases are not an option here. Keeping a local shim interface named g_2 would only carry the confusion forward. Direct names are the only sensible route.

Behaviour must be preserved exactly. Page 1 still clears zanList and finishes the refresh, while later pages finish the load-more. The onError path mirrors this. The pages comparison stays >=, so the last page disables load-more and a refresh re-enables it when more pages exist. I am not touching the ProgressDialogHelper or EventBus use. The old callbacks passed an f_2 parameter that the methods never used, so changing its type affects nothing inside them. The parameter also shadows the field refreshLayout, but the body only touches page and loadData, so that stays harmless.

Other screens that still implement g_2/e_2 or call H/G/a/p/c probably need the same treatment before the old types can go. I'll search the project for them. A useful test drives the activity with a stubbed response. It should check that a page-1 success clears the list and finishes the refresh, and that a later page finishes the load-more. It should check that load-more is disabled when page reaches pages and enabled otherwise. It should also check that errors finish the right indicator.